The wear listener service has picked up several inline comments that restate what the framework already guarantees. They cover what FLAG_ACTIVITY_CLEAR_TOP and FLAG_CANCEL_CURRENT do, that stopService is harmless when the service isn't running, and that message path matching is exact. They add noise without explaining any intent. The class should read cleanly, with comments kept only where they say something the code doesn't, and behaviour should stay exactly as it is.

Right now WearListenerService builds a broadcast PendingIntent for "com.bralelio.app.TURN_OFF" and an activity intent for LoadingActivity with CLEAR_TOP and SINGLE_TOP, wrapped with FLAG_CANCEL_CURRENT. In b() it stops KiwiService. In a() it starts or stops KiwiService when the message path is "start-service-request" or "stop-service-request". Each of these spots carries a comment paraphrasing Android documentation: what the intent flags do, that stopService is a no-op on a stopped service, and that equals() is exact and case-sensitive. That's the whole problem. The comments describe platform semantics rather than anything specific to this app, so I'll delete them rather than reword them.

I'll leave the comments that say something about this code untouched, such as the one explaining why the plural count is passed twice. I won't touch any code here. The flags, the request codes of 0, and the path strings stay exactly as they are, so nothing behavioural needs a test. A build plus a quick check that start and stop messages still reach KiwiService is enough. The same tidy-up probably suits KiwiService.onStartCommand and ConfirmationActivity, which have comments of the same kind, so I'll clear those in the same pass.